The Javadoc comments on the tests in SettingTest each begin with a label such as "J71:" or "J79:". Nothing else in the codebase defines these labels, so a reader learns nothing from them, and they make each description harder to read. The neighbouring test classes, including DriftCabinetTest, ReceiversServicesTest and EnrolmentTest, carry the same kind of labels. The test comments should describe only the behaviour each test pins down, in plain sentences that make sense without any outside numbering. No test code or assertion should change.

Every test in SettingTest has a one-sentence Javadoc that says what the test checks. Examples are that the daily password opens the settings, that a function switch is stored at once, and that the face thresholds are stored from the bars. Each of these sentences starts with a "J" number: J71 through J81, plus a second J72 on the RD04/RD01 reader test. The labels are not in order, because J72 appears below J78 next to the readerConfig helper. No identifier in the file or its imports uses them. To a reader they look like references to some catalogue that the code never names.

The sentences after the labels are complete and accurate, so the problem is only the prefix. It adds noise, and it suggests a cross-reference that nobody can follow. Anyone who reorders or splits tests would feel obliged to keep numbers in sync that carry no meaning in the code. The same labels appear in the drift cabinet, receivers-and-services and enrolment test classes, so those should be cleaned in the same way. The rule is one convention across the test sources, not a fix to one file.

The simplest approach is to strip the "Jnn: " prefix and capitalise the first word of what remains. I considered two alternatives. One was to turn the numbers into a tag or annotation. The other was to move them into the method names. Both keep the labels alive, and nothing in the project consumes them. The method names are already descriptive (settingsPasswordThenTestServer, rfidReadTestListsBooks, tableCameraPreviewedAndStored), so a number in them would be redundant. Rewording the sentences themselves is also outside the aim here. They already read well and match what the assertions check.

There are a few edge cases. In ReceiversServicesTest, one comment is only "// J116", with no text after it, so that line goes away entirely rather than becoming empty. Another comment there lists three labels at once, "J117, J120, J123:", and runs over two lines. Only the first line changes, and the wrapped second line should stay as it is. EnrolmentTest has combined labels too, such as "J82, J84:", which are stripped the same way. Sentences that start with a lowercase word after the colon need their first letter capitalised: "the", "a", "an", "when", "with", "other", "once", "where". In SettingTest these are "the", "a", "an" and "with". Sentences that contain Chinese text, such as "漂流柜" and "退出课程", keep those strings exactly as they are, since they name UI labels the tests check.

Nothing outside the comments changes: no test method names, helpers, assertions or setup. Before finishing I still need to search the rest of the test sources and any docs for remaining "J" plus digits patterns. Other files change alongside these, and I want none left behind.

No new test is needed for a comment-only change. The check is that the test suite compiles and runs exactly as before, with the same tests passing, and that a search for the label pattern in comments across the test directory comes back empty.